Three things do not happen on their own when the launcher starts. The usage guide never appears on a fresh install, so new users get no walkthrough. In iOS mode the apps view has no app library, and it should hold it. After the user picks a theme, for example one that clears the icon pack, the home screen and dock keep their old icons until the launcher restarts. The guide should show on the very first start only. The library should sit in the apps view and follow package changes. A theme change should redraw the icons at once.

Today `onCreate` finds the apps view and the welcome view, builds the transition controller and the model, and starts the loader. It never touches the guide view `version_control_view`. That view only shows when something sets `isShowTeachingView` and makes it visible, and the tests do exactly that by hand. In iOS mode nothing puts an app library into `mAppsView`; the tests build one themselves and attach it to the drag layer. `ModelRegistry.refresh` runs its listeners on a theme change, but the launcher registers none, so its bound icon views never learn that anything changed.

For the guide, I keep a boolean in the launcher's shared prefs. On the first start I write it straight away, set `isShowTeachingView` and make `mTeachView` visible, so the second start leaves the guide hidden. For iOS mode I insert an `OSAppLibraryLayout` into `mAppsView` at index 1, using a zero height and a weight of 1 so it fills the space left over. That layout assumes `mAppsView` is a vertical LinearLayout whose child 0 is a header, and I still need to check that. I do this before building `AllAppsTransitionController` in case the controller measures its children.

For icons, I could walk the bound views and swap each one's drawable. The loader already binds every item with its icon, though, so reloading is simpler and less likely to miss a view type. I clear the workspace and the hotseat's shortcuts-and-widgets first so the reload does not stack duplicates, and then call `startLoader`. I keep the listener as a final field so that `onDestroy` can remove that same instance. Otherwise a destroyed launcher stays reachable from the registry and reloads views that no longer exist. `ModelRegistry` has no remove method, so it needs one. I register in `onCreate` and not `onResume`, because a theme is usually chosen in another activity while the launcher is stopped. The listeners run inline in `refresh`, so that method is probably called on the main thread, and that still needs a look.

The tests should check that a theme change, once the worker has flushed and the main looper is idle, leaves the first workspace child as a new view. They should check that a second start leaves the guide GONE, and that a real swipe up moves the guide on to its done step. They should also check that the library is child 1 of the all-apps container and grows when a launcher app is installed.